The smart receipt cooperation screen's back button keeps its behaviour in an inline lambda. The shared click dispatcher cannot call that lambda, so its own handling for this screen only pops the back stack and never logs the 「戻る」 analytics event. The back behaviour should live in one place that the dispatcher and the toolbar both use, so logging and navigation always happen together.

Right now ReceiptCooperationFragment wires its toolbar's left click to a lambda that logs 「戻る」ボタン押下 through AnalyticsLogger.log and then calls getNavController().popBackStack(). ClickDispatcher case 14 has a comment saying the fragment's back click is a lambda, and it copies only the navigation part. So any click routed through the dispatcher skips the log. The cause is that a lambda body can't be reached by name from outside the fragment.

I'll move the lambda body into a public static method on the fragment that takes the fragment and the View. Case 14 calls that method, and the toolbar's clickLeft gets a ClickDispatcher with code 14 and this, which means importing ClickDispatcher. A static method with the fragment passed in follows the onBackClick and onCancelClick style used elsewhere in the dispatcher. Keeping the logic inside the dispatcher would leave two copies that can drift apart again. UseHistoryFragment (case 18) has the same gap and gets the same fix. A test should check that a back click logs exactly once and pops the back stack once.